The popup builder calls in BookItemFragment use unreadable names (an `x4.a_2.a_3` builder with `.m`, `.a`, `.n`, `.b`, `.H`), so nobody can tell what the delete popup is configured to do. They should use the readable XPopup builder API, matching the other screens that show popups.

Right now a long press on a collection item builds a CollectionDeletePopView and shows it through `new a_2.a_3(getActivity())` with `.m(true)`, `.q(false)`, `.a(1000)`, `.n(true)`, `.b(popView)` and `.H()`. The names say nothing. The same chain is used with XPopup.Builder in other screens, where `.m` and `.n` are followed by calls named asCustom and show. So this is the same builder, and I can switch to the named XPopup import and methods without changing behaviour: shadow background on, offset 1000, destroyed on dismiss, shown right away.

I leave `.q(false)` as it is, because I can't name it with confidence. The other screens keep it too. The cast of the item to CollectionItemBean and the `return false` do not change. Other builders of this kind in the project probably need the same treatment. For a check, a long press should still show the delete popup with a shadow, and the popup should still be destroyed when it is dismissed.